Several methods in CommunicationService end their fallback path by assigning a new NoContentResponse to a throwaway local, toBeReturned, and then returning it. The extra variable adds noise and nothing else. The fallbacks should return the empty response directly, with unchanged behavior, so the service code reads more cleanly.

In CommunicationService, three methods finish the same way after their try/catch blocks. If encoding fails (UnsupportedEncodingException or UnsupportedCharsetException), they print the stack trace and then build a NoContentResponse in a local named toBeReturned. They return that local on the next line. The variable is never read or changed in between, so it carries no meaning. Returning new NoContentResponse() directly does exactly the same thing. The comment that explains why callers get an empty response rather than null stays, because it still describes the intent.

This is a pure cleanup, so I am not touching the exception handling or the printStackTrace calls. SavedViewedProfileService.resetList has the same pattern with its reponse local around makeAuthorizedRequest, and I am folding that into a direct return at the same time. No test should change behavior. It is still worth checking that the encoding-failure paths keep returning a non-null NoContentResponse.